In the quotation product list, each row's holder keeps its row index in a field with the unclear name `position_2`, and the adapter fills it through a separate `setPosition(...)` call. Every event the row posts (plus, minus, delete, edit, discount, quantity, price and note changes) reads that field, and the product-information view matches rows by it too. The naming makes this code hard to follow. The stored index should be read and written under a plain name, as an ordinary property, in both the adapter and the product-information lookup. Row behaviour and event payloads must stay exactly as they are.

Today both bind paths in `ItemQuotationProductAdapter` end with `holder.apply { setPosition(position); listHolder.add(this) }`. Every click listener and text watcher then reads `holder.position_2` when it calls `onSendDataEventBus` or `initBottomDialog`. Most of those calls add `?: -1`, so the field is nullable. The plus and minus handlers pass it through with no fallback. Outside the adapter, `CustomProductInformation` finds the row to update with `listHolder.filter { it.position_2 == position }` and edits `holder[0]` only when that list is not empty. So one stored value is the row identity for the whole quotation event flow, and its name says nothing about that.

I want the holder to expose this value as a plain `position` property, with bind assigning it directly (`this.position = position`) instead of going through a setter. Every reader switches to `holder.position`. That means the minus, plus, delete and edit listeners, the amount and percentage discount branches, the quantity, price and note watchers, and the filter in `CustomProductInformation`. The two comments in those places that name `position_2` need the new name too, or they will describe a field that no longer exists.

I prefer one clear property over keeping `position_2` and adding an alias. An alias would leave two names for one value, and new code could pick either one. The setter adds nothing: it only stores the value and does no checks, so a direct assignment says the same thing with less code.

Before I commit to the name `position`, I need to look at the holder class itself. `RecyclerView.ViewHolder` already has its own deprecated position accessor. A Kotlin property named `position` could clash with it or hide it. The holder's declaration has to change in step, and it must still compile with the nullable type the `?: -1` fallbacks expect. If it clashes, I will have to choose a different plain name.

Behaviour should not change, and I need to keep several quirks exactly as they are. The `?: -1` fallbacks stay only where they are now, and plus and minus still pass the raw value. Bind still appends the holder to `listHolder` every time, so the same holder can appear more than once. The lookup in `CustomProductInformation` still takes the first match. Because a recycled holder is re-assigned on each bind, the stored index follows the most recent bind, the same as before. The edit dialog still receives the index twice, once as tag and once as position, and the name it shows still prefers `newProductName` over `partName`. Any other code that reads or writes `position_2` or calls `setPosition` on this holder has to move to the new property as well. I will search the project for both names.

A test should bind a few rows and check each event type. It should tap plus, minus, delete and edit, and change the discount, quantity, price and note. Each posted event must carry the index the row was bound at, and -1 where the fallback applies. A second test should post an update through `CustomProductInformation` for a bound position and confirm that the matching row's topic text changes. For a position no holder has, it should confirm that nothing is touched.